The hand-written view binding classes, including the drawer layout binding, look up child views through a project-local helper, views.ViewFinder, and cast each result by hand. We want them to use the standard AndroidX view-binding lookup, so the bindings follow the library's own conventions, lose the redundant casts, and no longer depend on a private utility that has to be maintained alongside them.

Right now DrawerLayoutBinding.bind calls ViewFinder.findChildViewById for coordinator, contentFrame, navigationView and toolbar. Each result comes back as a plain View and gets an explicit cast to CoordinatorLayout, FrameLayout, NavigationView or MaterialToolbar. If any lookup returns null, the chain stops at that id. Once coordinator is found, the root is cast to DrawerLayout, so a root of the wrong type fails with ClassCastException. AndroidX's ViewBindings.findChildViewById is generic and infers its return type from the assignment. I can therefore drop the casts and change the import, without touching the call order, the null checks or the explicit root cast. This way is better than keeping ViewFinder with nicer types: the binding classes agree with the library API, and the local helper becomes a candidate for removal.

The same swap applies to ComposeToolbar, PdfView, AdPdf, ComposeOnly, ComposeCoordinator, CardText and CardItem. AdPdfBinding's includedBinding stays a plain View. Before deleting ViewFinder I still need to check for other callers. I also need to confirm the androidx.viewbinding dependency is on the classpath. With the generic version, a wrong type still surfaces as a ClassCastException at the assignment. A test should bind each layout and check that every field is populated. It should also check that a missing id still throws the NullPointerException naming the resource, and that a non-DrawerLayout root still fails.